Health and about reports across the cloud, manager, replicator, tunnel and telemetry services hard-code the build version string "4.7.5.5473665-1187b41" and timestamp 1775217215727L. Every release leaves them stale or needs a hand-edit across many files. Reports should always carry the actual build's version and timestamp.

Right now CloudHealthInfoJob builds its CloudHealthInfo with the literal "4.7.5.5473665-1187b41" and 1775217215727L. The same pair is copied into the manager and replicator health jobs, several DiagnosticsService.aboutInfo methods, and one of the telemetry providers. The tunnel code already pulls its timestamp from ProductVersion.BUILD_TIMESTAMP, so a build-generated version class exists. I'll use ProductVersion.FULL_VERSION and ProductVersion.BUILD_TIMESTAMP everywhere rather than adding another local constant, because a local copy would still need editing on each release. Reading from one shared source keeps every service in step, which is what the tunnel comment about matching values asks for.

I still need to confirm that the ProductVersion values are filled in by the build and have the types these constructors expect. A test should check that CloudHealthInfo reports the same version and timestamp as ProductVersion, and that the about and health outputs of each service match each other.